The portfolio header page does not react correctly to header errors. The view model reports which header value is missing or incorrect, using types like NO_VALUE_HEADER or INCORRECT_PROFIT_HEADER. The header fragment, however, only switches on the older whole-screen and aggregation kinds (WholeTimeout, AggregationSymbolDelayError and so on), which are being retired from PrimaryErrorType. The header should handle each missing or incorrect value case directly: hide the values or keep them visible, rebind them as needed, and put the alert on the balance or on the diff. The old kinds should no longer be needed to build the header.

Right now the header fragment's two `when (error.errorType)` blocks branch only on the seven whole-screen and aggregation kinds. The first block decides what to bind. The second sets value visibility and whether `bindActionButton` puts the alert on the balance (true) or the diff (false). The view model builds the header error from the header-specific types instead. Its `ErrorsIssues` is derived from INCORRECT_PROFIT_HEADER, NO_VALUE_HEADER and INCORRECT_VALUE_HEADER. So the values the fragment matches on are not the ones the header is fed. Once the old entries leave PrimaryErrorType, this file no longer compiles against it anyway.

I am keeping the existing branch bodies and moving each onto the header type that fits its behaviour, instead of writing new rendering paths. The two no-value cases, NO_VALUE_PROFIT_HEADER and NO_VALUE_HEADER, take the branches that show `portfolio_header_error_text` in `textErrorBalance` and call `setValuesVisible(false)`. The fragment does not rebind values for them, which matches the existing comment. For NO_VALUE_HEADER the balance is missing and the diff is not. Even so, the whole value area stays hidden, as before, and the alert sits on the balance.

The incorrect-value cases INCORRECT_VALUE_PROFIT_HEADER and INCORRECT_VALUE_HEADER rebind balance and diff with their issue flags, keep the values visible, and put the alert on the balance. INCORRECT_VALUE_NO_PROFIT_HEADER rebinds the balance and fills `textDiff` with only the period name from `getPeriodUiModel(content.periodName)`, with the alert on the balance. INCORRECT_PROFIT_HEADER rebinds both, with the alert on the diff. NO_PROFIT_HEADER shows the balance plus the period name alone, also with the alert on the diff. So the no-profit cases drop the amount, the incorrect-profit case flags the diff, and the value problems flag the balance. The comment about symbol delay above the NO_PROFIT_HEADER branch keeps its wording. It now describes a no-profit state, so it probably deserves rewording later, but the behaviour it describes holds.

The flags need to line up with the view model. `hasBalanceIssue` is false for INCORRECT_PROFIT_HEADER and NO_VALUE_HEADER, and `hasPnlIssue` is false only for INCORRECT_VALUE_HEADER. So INCORRECT_PROFIT_HEADER marks only the diff and INCORRECT_VALUE_HEADER marks only the balance, which agrees with where the alert goes. The comment at the top of the blocks asks that both `when` blocks stay in step. I am mapping all seven header types in both, so each gets a defined visibility and alert position.

Other code moves with this. The enum loses its old entries, and its doc comment drops the whole-screen and aggregation wording. The view model now fills the header VO through `periodName`, `errorIssues` and `err.errorType`, which are the names this fragment reads. Anything else that still refers to the removed kinds, such as mappers, previews or tests, still needs a look. Those references will stop compiling.

A test should cover each of the seven header types one by one. It should check whether the values are visible or replaced by the error text, and whether the alert lands on the balance or the diff. It should also confirm that the two no-profit types show only the period name in the diff line, and that the `ErrorsIssues` flags match what the view model computes.